Thumbnail generation in SXImageUtils has two problems. If the image or video frame cannot be loaded, the code crashes with a NullPointerException. It also opens a FileOutputStream for the JPEG and never closes it, so file handles leak and the file may not be fully written. When loading fails, the code should skip the thumbnail quietly. On success, it should write the file and always release the stream.

In the first method, the loading step prints any error and leaves `bitmap` null. Execution then falls through to `bitmap.compress(..., new FileOutputStream(thumbnailPath))`. The surrounding try only catches FileNotFoundException, so a null bitmap throws a NullPointerException that escapes. The stream passed inline is never closed in either path. The second method chains `.into(size, size).get().compress(..., new FileOutputStream(outputPath))` inside a catch-all Throwable. That catch stops a crash, but the stream still leaks.

My fix for the first method is an early return when `bitmap` is null, because the failure has already been printed and nothing should be written. I then open the stream in try-with-resources and catch IOException, since closing can throw. This makes FileNotFoundException redundant as a separate catch and drops its import. In the second method I pull the `get()` result into a local and write it inside a nested try-with-resources. The existing Throwable catch stays in place, so a failed `get()` still never opens the output file. I'm not checking `compress`'s boolean return here. The sibling code in TextMainActivity does check it, and it might be worth doing here later. A test should cover three cases: a load failure writes no file and throws nothing, a successful load produces a readable JPEG, and the stream is closed afterwards.